The activity no longer compiles. Thirteen of its buildMetrics methods (2, 5, 6, 7, 27, 28, 38, 41, 53, 55, 57, 59 and 88) are marked as overriding PermissionActivity. The superclass probably no longer offers them as overridable methods, so javac rejects each annotation as not overriding anything. A matching change is going into ItemAdapter against BaseListAdapter. The screen should build again. Its own metric-string methods should keep the same names, visibility and bodies, and the activity's behaviour should stay the same apart from no longer claiming these methods override the base class.

Each of these methods builds a throwaway string. It calls AppUtils.newStringBuilderFrom(""), chains appends of various metric fields (metricInteger1, metricFloat1, metricDouble1, metricDoubleBoxed1 and so on), then calls toString() and discards the result. They are public, take no arguments and return void. Only the thirteen listed ones carry @Override. The rest of the class, including the unbindService(serviceConnection) teardown next to buildMetrics88, does not depend on that annotation.

The build failure comes from @Override requiring a matching overridable method in a supertype. The comments in ItemAdapter describe base-class methods that the constructor calls by name, and warn that a subclass override would run before that subclass's fields are assigned. That suggests the base classes are moving away from overridable hooks in this pattern. If PermissionActivity has dropped these buildMetrics methods, or made them private, every annotated method here becomes a compile error. I treat that as the likely cause, but I still need to check the current PermissionActivity to be sure which of the two it is.

I see three options. I could restore the methods in PermissionActivity, but that would undo the base-class change. I could delete the methods from the activity, but they may still be called from inside this class or from elsewhere, and deleting them would be a larger change than the problem needs. Dropping the annotation is the smallest fix. Each method stays a plain public method of the activity with the same body and the same observable effect. ItemAdapter gets the same treatment for appendThroughSampleLong91 and appendThroughSampleObject46, so the two files stay consistent.

There is one behavioural point to confirm. If PermissionActivity still has private methods with these names and calls them itself, the activity's versions will no longer run in their place. Any code that relied on the subclass hook firing from the base class would then quietly stop reaching it. Since the bodies only build and discard strings, I expect little visible difference. Still, I want to search for callers that reach these methods through a PermissionActivity reference, because those calls would no longer compile or would no longer dispatch here. I also need to check that no other method in this class still carries @Override for a buildMetrics method the base no longer has.

Beyond this file and ItemAdapter, other subclasses of PermissionActivity or BaseListAdapter may have the same stale annotations. A full build will list them. None of the method signatures change, so callers of the activity's own methods need no edits.

For tests, the first check is that the module compiles with no "method does not override" errors. After that, a simple instrumentation or Robolectric test should create the activity and call the affected buildMetrics methods, confirming they still run without exceptions now that they no longer override anything. For the adapter, a test should check that constructing an ItemAdapter subclass does not call into a subclass method before that subclass's fields are set, since that is the hazard its comments describe.